The dashboard's base widget class no longer builds against the current widget-definition interface and dialog helper. The interface now asks for tag, observable, title and description through getter methods, the dialog factory has a new entry name, and view lookups return nullable results. The base class needs to build again without changing behaviour: title and description callbacks still run at most once, and the info dialog still works.

Right now WidgetBase satisfies WidgetDefinition2 with Kotlin property overrides. The constructor parameter is an `override val tag`, `observable` is a getter returning `this`, and `title` and `description` are lazy delegates over the constructor callbacks. The interface now probably declares these as methods, so the property overrides no longer match. I keep the constructor parameter as a private `tagName` and override `getTag()` and `getObservable()` directly. For title and description I move the lazy delegates into private backing properties and have `getTitle()` and `getDescription()` return them. That keeps the documented promise that each callback runs at most once, which overriding a getter that calls the callback directly would break.

In `showDialog` I switch to `DialogFactory.create`, the same name the new ActionValue uses. The description lookup now returns a nullable view, so I add `!!`. A layout without that id still fails loudly, as it already did when the text was set on a missing view. Kotlin callers that read `definition.tag` or `.title`, such as SelectValuesDialog, should still resolve through the getters, but they need a check. A test should cover three things: repeated `getTitle()` and `getDescription()` calls run each callback once, `getTag()` returns the constructor value, and `getObservable()` returns the widget itself.